The match-detail fragments (chatting, player, gift, CS:GO map and others) refer to their layouts, view ids, strings, styles and colours through the project's own resource holder instead of the standard Android resource class. Every resource therefore has two names, the holder has to be kept in step with the XML, and IDE navigation and lint don't follow the references. I want these screens to use the standard generated resource class of the resources module directly, with no visible change in behaviour or appearance.

Today the chatting fragment imports ResourceIds from com.seltetix.score.res and reaches every resource through one of its nested groups. Strings come from ResourceIds.StringRes2, for example the three block-type labels built in mBlockTypeList, the block and report dialog items, and the gift-sent message. The content layout comes from ResourceIds.LayoutIds.fg_match_detail_chat, and every findViewById goes through ResourceIds.ViewIds. The bottom dialog style comes from ResourceIds.StyleRes.FromBottomDialogStyle. The sibling fragments do the same thing, and some of them import nested groups such as ColorRes2 and DrawableRes2 one at a time.

The problem is the indirection itself. The holder probably has to be kept in line with the XML by hand. An entry that points at the wrong resource compiles without complaint. Go-to-definition lands in the holder instead of the layout or strings file, and lint cannot connect a usage to its resource. The resources these screens use all come from the res package, so the generated R of that package already provides every constant they need.

The mapping is mechanical. StringRes2 becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, StyleRes becomes R.style, ColorRes2 becomes R.color and DrawableRes2 becomes R.drawable. Each resource keeps its name, so the call sites stay the same apart from the qualifier. I could also make the holder forward to R, or add typealiases, and leave the call sites alone. That would keep the double naming, which is exactly what I want to get rid of, so I am changing the references themselves. In files that import several nested groups one by one, those imports collapse into a single import of R.

There are a few edge cases to check. Every name has to exist under R with the same spelling. I am keeping odd names such as fg_macth_csgo_map as they are, because renaming resources is a separate job. If the res module's namespace is not com.seltetix.score.res, or R classes are non-transitive, the import has to point at the R that actually holds these resources, so the module setup still needs a look. Formatted strings such as match_chat_gift_sent and match_chat_block_type_shown keep the same arguments in the same order. The panel container id passed to the fragment transaction's replace call has to be the same id as the one used in togglePanel's findViewById call, and with the plain R.id constant it will be.

Other files use the holder too. The player, gift and map fragments are part of this work, and further files in the project probably are as well. Once nothing refers to ResourceIds any more, the holder can probably be deleted. Before removing it I need to search the whole project for remaining uses, including code outside the match package.

Because the intended behaviour is identical, the first check is that the project compiles cleanly without the old references. Beyond that, a test should open the chatting fragment and confirm a few things: the layout inflates, the three block-type labels show the expected strings, the hidden-types banner formats its list correctly and hides when the list is empty, and the emoji, hot and block panels still toggle in and out of the same container. A similar smoke test for the gift and map fragments should confirm that their views are found and styled as before.